On the quadcopter's piloting screen, the settings pager gets an extra page when the drone's video settings show up, and that page adds its own title. When the settings fragment's view is destroyed and made again, as on a return from the back stack, the pager should show the same pages under the same titles as before. Titles must not be doubled or dropped, and the pager's real page count must match the title count. Nothing checks this today, so a regression would leave tabs mislabelled or out of step with their pages. I want a test that pins it down.

The settings pager for the ARDrone3, ARDrone3SettingsViewPager, keeps a list of page titles that getPageTitles exposes. It also has a ViewPager, found by R.id.gsvp_viewPager, whose adapter is an ARInfiniteViewPagerAdapter. Per the new test's comment, opening ARDrone3VideoSettingsPage adds a page to both the pages and the titles. I still need to look at where the pager builds its list. If it appends titles while building the view, a second pass might append them again, leaving more titles than real pages. If it rebuilds pages from scratch, the title added by the video page could be lost. Either way, the pages and titles would probably stop matching after the view is rebuilt.

I want the test to go through the same path the app takes. Detaching the fragment and then attaching it again, each with commitNow, destroys and recreates its view while the fragment instance stays. That is close to what happens on a return from the back stack, without my having to script a whole back-stack trip. After that, screen.app.idle() lets any posted work finish before I assert.

The setup follows the existing tests in ARDrone3HUDTest. I set the arsdk.standin.device property to ARDrone3, build a DroneScreen, select ARDISCOVERY_PRODUCT_ARDRONE, and open piloting. Then I ask for the video settings page so its extra title is in place first. I copy the titles into a new ArrayList before the detach. If the getter returns the live list, comparing against it afterwards would compare the list with itself and always pass.

The test should check two things. First, the titles after the view is rebuilt equal the titles before it, in the same order and count. Second, the adapter's getRealCount equals the number of titles. I use getRealCount rather than getCount because an infinite adapter's getCount probably reports far more pages than actually exist. The test needs imports for ViewPager, the video settings page, the adapter, ArrayList and List. No production code changes here. If the test fails, that failure shows where the fix belongs.